The customer search list gets its data wrong when rows are reused or the list changes. When a row is recycled, a customer whose level has no icon can still show the level icon of whichever customer used that view before. Toggling a tag (keynote, potential, follow), toggling a label, or saving a remark can also write the result onto the wrong customer, or crash, if the list is refreshed while the request is still running. Each row should show only its own customer's level, and each server answer should update the customer it was meant for.

Right now the level block in onBindViewHolder runs only when customer_level is non-empty. It picks a drawable for A, A+, B, B+, C, C+ and D, and for any other value it does nothing. On a recycled view that leaves the previous row's icon in place. The empty-level path probably hides imgLevel, so a reused view could also come back hidden even when this customer does have a level. The fix is to make the non-empty branch reset the view first: set it VISIBLE and clear the drawable with setImageDrawable(null). Then pick the icon. An unrecognised level now shows an empty icon, not a stale one.

The bigger problem is in the network callbacks. The tag toggle, the label toggle and the remark save all capture `position` when the user clicks. When the request comes back with status 200, they write through mList.get(position). If the list has been refreshed, filtered or paged in the meantime, that index points at a different customer, or past the end of the list. So the bean update lands on the wrong customer, or throws an IndexOutOfBoundsException. The view itself (mView, tvRemark) is already updated directly, so only the model write is off.

Each of these requests is already built around the customer's id. So I'll resolve the customer by that id when the answer arrives, not by the index taken at click time. That means a small lookup over mList that compares `customerId` with `info.getId() + ""` and returns null if nothing matches. I could fix the position instead, for example by reading getAdapterPosition() inside the callback. But the holder may have been rebound to another customer by then, so any position-based approach still risks hitting the wrong bean. The id is the one thing that stays tied to the customer. initPosition only passes the position through, so it doesn't help either.

If the customer is no longer in the list, the lookup returns null. In that case the callbacks skip the bean write but still update the visible view as they do today. The data that view belongs to is gone anyway, and the next bind draws from whatever mList holds then. For the tag toggle I'll add an `info != null` guard to each type branch, so the color and background logic stays as it is. For the label toggle I'll write through info.getCustomerlistLables().get(index) inside a null check. The remark path keeps its behaviour for empty remarks: clear the text, restore the "我来备注..." hint with its trailing spaces, and store "". It just guards the write. The lookup assumes customerId is a non-null string. I should check that each callback has it in scope as a String before calling equals on it.

Nothing outside this adapter should need to change. The status-bar color check that decides set or unset stays as it is, and so do the 401 branches.

A test should check several things. First, bind a row with level "A", then rebind the same holder with a level that has no icon, such as "E". The icon should be visible with no drawable. Second, start a tag toggle, replace mList with a reordered list before the response, then deliver a 200. The flag should change on the customer whose id was sent, and the customer now at that index should be untouched. Third, deliver a 200 after that customer has been removed from the list. It should not crash and should not change any other bean. The same scenarios should be run for the label toggle and for saving both a non-empty and an empty remark.